The fragments that host a MapView, the home screen and the store map, forward their lifecycle through single-letter calls and fields on MapView and LatLng. These include b(), a(), c(), d(), e(), f() and the f field on MapView, plus f and g on LatLng. Nobody can tell which call is onCreate and which is onStop, or which coordinate is latitude, without checking elsewhere. That makes the forwarding hard to review and easy to break. The wanted outcome is that these fragments read in the usual MapView lifecycle terms, with behaviour unchanged.

Today HomeFragment forwards each lifecycle callback to its MapView through opaque members. In onCreateView it calls mapView.b(null) and then mapView.a(new MapReadyHandler(0, this)). onLowMemory calls d(), onDestroyView calls c(), onPause calls e() and onStop calls f(). For onStart and onResume it reaches into the field mv.f, a MapLifecycleHelper, and dispatches a LifecycleStep with step 0 or 1. The mapping is only inferable from which fragment callback each call sits in. Worse, f() and the field f share a letter while doing different things.

I'll give MapView members that match their role: onCreate, getMapAsync, onLowMemory, onDestroy, onPause and onStop, plus a lifecycleHelper field. The callers then become self-describing. This is a rename, so the MapView class itself has to change along with every caller. StoreMapFragment uses the same members and also reads LatLng.f and LatLng.g in boundsOf. Those become latitude and longitude, so LatLng changes too. The project needs a search for any remaining uses of the old names, since the other changed files are not all in front of me. I'm not touching the onStart and onResume path through the helper's dispatch. A dedicated onStart or onResume wrapper would be tidier, but it would change structure rather than just naming, and that is outside this task.

Behaviour must stay identical. The order in onCreateView still creates the map before requesting it. onDestroyView still nulls mapView and googleMap after destroying. A compile plus the existing lifecycle flow is the main check. A test worth pinning is that boundsOf still pads by 0.4 of the span with a minimum of 0.0015, using latitude and longitude in the right axes.